ForwardingContent stores the registration UI state and view model in fields named `first` and `second`. The names say nothing about what they hold, so anyone reading the code or calling the step composables from it has to check the constructor to see which is which. Rename them after their roles, leaving behaviour and the constructor signature unchanged.

ForwardingContent holds a RegisterUiState, a RegisterViewModel, a flags int and a kind int. Its invoke switches on kind. Case 0 calls VaultScreens.protectionStep, case 1 calls mainPasswordStep, case 2 calls duressPasswordStep, and the default calls thisDeviceStep. Each call passes the two stored objects, the composer, and N.d_2.U(flags | 1). The fields are called `first` and `second`, which reads like a generic pair rather than a state and view model. I am giving them their real meaning, `state` and `viewModel`, to match the cleanup going on in nearby lambda classes where misleading names like `minutes`, `changedFlags` and `timestamp` are being corrected.

This is a pure rename. The constructor keeps its parameter order (state, view model, flags, kind), the switch keeps its four branches, and the flags arithmetic stays as it is. Only the references inside the constructor and invoke need updating. The fields are public final, so I still need to search the project for any outside reads of `.first` or `.second` on this class and update them. I expect none, since it probably only serves as a stored-argument callback. A test does not need new behaviour to check. It is enough that each kind value still routes to the same step function with the same state, view model and adjusted flags, and that the project compiles.